The menu widget's item type and its methods have cryptic names: b_2, p_2, u0, w1, H0, D, h, r and n. Callers such as MenuStyles.measureItemWidth, MenuConfig and the search and recent-file screens are hard to read and maintain. The item type and its accessors need names that say what they do.

Today MenuStyles.measureItemWidth takes a b_2 item, and the import points at com.torviria.widget.telrirel.b_2. Nothing in the name tells a reader that this is a menu action item carrying an icon, a title and an id. Elsewhere the same type is used through calls like D(false), h(), r() and n(), which say even less. The measuring logic itself is fine. It clamps to [minWidth, maxWidth], and an empty title falls back to the icon width. That logic stays untouched.

The type is now named TelriRelActionItem, and I'm renaming it everywhere rather than adding a wrapper or alias. Here that means only the import and the parameter type change. The other callers need matching updates: MenuConfig.addItem, the fragments, the activity and the listener interface. Their uses of u0, w1 and H0 become addItem, setOnItemClickListener and refreshItems. Any remaining b_2 references elsewhere probably still need a look. A compile of the whole module is the main check, plus an existing width-measurement test, if there is one, should give unchanged results.